On the car plate list screen, a ticked plate survives a reload of the list. After a refresh, the remembered selection may point at a different car at the same index, so confirming can open the add dialog for a plate the user never chose. A reload should clear the selection, so the user has to pick again.

Right now selectCarPosition holds an index into carInfoAdapter and is only set when the user ticks a row. The reload subscriber replaces the data but never touches that index. So after new data arrives, the index still points at whatever car now sits in that slot. When the list shrinks, getItem returns null and the confirm handler quietly returns. When it doesn't shrink, the handler passes another car's licence number and model to showMeilvAddDialog. I'll reset selectCarPosition to -1 at the top of the success callback, right after the isDetach check, so both the empty and non-empty branches start with no selection. The confirm button then shows the "请选择要添加的车牌" toast until the user ticks again. I considered keeping the choice by matching on the licence number in the new list, but that is more state to maintain. Clearing is simpler and matches what the user sees.

The field comment and the comment about a shrunken list both describe the old behaviour, so I'll update them. I should also check whether the adapter's own checked-row visual is cleared on reload, because an index reset with a still-ticked row would confuse users. That adapter state probably lives in code I still need to look at. A test should load a list, tick a row, reload with different data, tap confirm, and expect the prompt toast instead of the dialog. It should also cover a reload that returns an empty list.